When a package reloads while code is fetching its classloader, a caller can get back a different reload's phantom loader instead of the one its own call created. Stopping the package also runs without coordinating with that creation. Each caller should receive the loader its call produced, and stop and reload should not interleave.

The reload path assigns a new PhantomClassloader to loadedClassloader inside a lock. It then returns the field after leaving that lock, which the existing comment admits. A concurrent reload can overwrite the field in between. stopInternal closes and clears loadedClassloader with no synchronization at all, so it can also race with creation.

My fix is to return the field while still holding the lock and to make stopInternal synchronized. That should probably put it under the same monitor as the reload block, which I still need to confirm is the outer instance. A local variable would also fix the return, but it would leave stop unguarded.

The delegate fields read elsewhere, in ReloadingClassloader and PhantomClassloader, become volatile so unlocked readers see current values. A test should run concurrent reloads and stop, and check that each caller gets its own phantom.